The data-binding implementation classes refer to views, layouts, drawables and strings by hard-coded integer values such as 2131297060 and 2131230877, and not by their R constants. These numbers are only valid for one resource table. When resources are added or renumbered, lookups silently hit the wrong view or image. We want every such reference in these binding classes to resolve by its resource name, so they stay correct across builds and are readable.

In this binding class the static initializer maps five id-only views to binding slots 8 through 12 using bare integers in sViewsWithIds. In executeBindings, loadImage on imageView2 gets Integer.valueOf(2131230877) as its placeholder drawable. Those integers only line up with the resource table as it currently stands. Any added resource can shift them, and then the superclass constructor casts the wrong view, or the avatar falls back to an unrelated drawable. Nothing fails to compile when this happens. I'll map each number to its symbolic name: user_info_title, user_info_more_icon, and user_info_divider1 through user_info_divider3 in cn.com.obdarix.shuxiaotong.R.id, plus R.drawable.default_head. I'll use fully qualified R references rather than imports, because other bindings already qualify some ids with the patriarchcenter R, and a wrong import could silently pick the wrong module's class.

The same placeholder number, 2131230877, shows up in other bindings that pass it to loadImage. MineFragmentBindingImpl and WeekReportDetailActivityBindingImpl use 2131493034 for the support_include_loading include. WeekReportListActivityBindingImpl passes 2131755240 as the empty-state string to setLoadState, and two fragments have lone id-only entries. I have to sweep all of them together and grep for any remaining 2131xxxxxx literals. The slot indices and the boolean arguments to loadImage stay exactly as they are. A test should inflate each layout and check that the views at the id-only slots are non-null and are the expected views. It should also check that a null avatar URL shows default_head.